Retrying from the error dialogs on the article feed does the wrong thing. When the feed itself fails to load, confirming the dialog does not reload the feed. When a load-more fails, confirming the dialog goes down the refresh path with that section's data instead of retrying the load-more. Feed errors reported through the feed's error callback also are not tied to a refresh. Each dialog should retry exactly what failed, and a failed load-more must not reload the whole feed. Separately, a feed opened without a toolbar color ends up with a transparent toolbar instead of the default.

Right now `onLiveFeedError` shows its dialog with `DIALOG_REQUEST_CODE_LOAD_MORE` and does not store anything. `onMoreFeedError` is the one that stores `onErrorFeedData` and uses `DIALOG_REQUEST_CODE_REFRESH`. The two handlers have their request codes and their data-keeping swapped. The kdoc on `onErrorFeedData` even says it holds the last failed load-more, which matches the mistake, not the intent. On top of that, `viewModel.feedLiveData.onError` resolves errors with request code 0, which the positive-button handling probably does not map to any retry.

The fix is to move the data-keeping and the refresh code into `onLiveFeedError`, so confirming reloads with the same data through loadFeedData. `onMoreFeedError` should use the load-more code. The `feedLiveData` error path should also resolve with `DIALOG_REQUEST_CODE_REFRESH`. I'm keeping the existing codes and the existing `onErrorFeedData` field rather than adding new state. The dialog dispatch in `onDialogPositiveButtonPressed` probably already branches on these two codes correctly, though I still need to check it. I'll also correct the kdoc to say "feed load". The pull-to-refresh error callback in `onLiveFeedError` stays as it is.

The toolbar color is a separate problem. `arguments?.getInt(KEY_TOOLBAR_COLOR)` returns 0 when the factories store a null for a missing color, so the lazy value is never null and the toolbar turns transparent. Reading it with `get(...) as? Int` gives null for both a missing key and a null value, and callers then fall back to their default. `get` is deprecated, but it is the simplest way to tell "absent or null" apart from a real 0. I'll document why on the property.

A test should make the today feed path fail and wait for one error dialog. It should then let the server succeed, trigger the positive button with the dialog's id, and check that the feed finishes loading. After that it should make a load-more fail and retry it, then confirm that the today path was not requested again. The toolbar fix deserves a check too: a feed built without a color should not get a transparent toolbar. Tests touching the phone feature manager need `PhoneFeatureManager.clearInstance()` in teardown.